The preset cache directory is worked out in more than one place. WidgetDataRepository and StoragePaths each convert context.cacheDir on their own, while a separate helper for the same path sits inside the unrelated ComposeUtils2 object. The app should have one shared way to get the cache directory path, so the preset files and the base storage directory cannot drift apart.

Right now WidgetDataRepository builds the cache path with context.cacheDir.toOkioPath() in two places. One is where it deletes an existing preset file; the other is where it resolves the copy destination. StoragePaths.baseDir does the same conversion. Separately, ComposeUtils2 holds a Context.cacheDirPath() that goes through cacheDir.absolutePath and PathFactory.fromString, and that helper is stuck inside a large, mixed object. I want one top-level Context.cacheDirPath() returning CacheDirectory, built from the absolute path with okio's toPath, and both callers switched to it. The toOkioPath imports then go away.

I'm moving the helper out rather than calling it inside ComposeUtils2, because that object holds unrelated UI code. The move does shift the base from cacheDir directly to its absolutePath. That probably matters only if cacheDir could be relative, so it's worth checking. A test should confirm that presetFileIn(context.cacheDirPath()) and StoragePaths.baseDir point to the same directory. It should also check that deleting and copying a preset still work on the same file.